The setup walk test compares the stored theme colour against the enum constant `app.preferences.ThemeColor.PETROL`. That ties the test to one particular enum type. The check should still confirm that the stored theme colour is PETROL, but it should not depend on which type `getThemeColor()` returns.

Right now the test reads the `UiSettings` from `settingsState` and uses `assertEquals` to compare `ui.getThemeColor()` with `app.preferences.ThemeColor.PETROL`. That only passes if the getter returns that exact enum instance. If `UiSettings` carries its own theme colour type, probably a separate enum in the settings domain model, the comparison fails even when the stored value is PETROL. It may also not compile if the types can't be mixed. What the test really cares about is the value, not the type.

I'll compare names instead: `"PETROL"` against `String.valueOf(ui.getThemeColor())`. I prefer this to importing the domain enum into the test, because it keeps the test independent of how the model represents colours. `String.valueOf` also handles null without throwing, so a missing value shows up as an assertion message rather than an exception. This relies on the type's string form being the constant name, which holds for a plain enum whose `toString` isn't overridden; that still needs a look. The dark-theme and device ID assertions don't change.